When an in-house video ad's end-card image can never be downloaded, the SDK keeps trying to fetch it again and again, and the video never settles. A failing image should count against the same limit of three tries as a success would, after which it stops being fetched. Separately, two overlapping loads can start at once.

Right now `item.tryLoadTimes` only goes up inside the `temp2.exists()` branch, so only a download that actually produced a file counts as a try. A missing image never leaves a file, the counter never moves, and the three-try limit never applies, so the loader keeps retrying it. I'll move the increment to right after `downloader.download()`, before the existence check. Every attempt then counts, and a successful one still renames the file as before. A test can serve an ad whose image points at a missing file. It should count the "LoadNextVideo start Image" log lines, expect exactly 3 even after extra runs, and check that `MobiGame.IsVideoReady()` stays false.

While I'm here, `isLoading = true` is set inside the new thread's `run`. Two callers can both pass the `if (isLoading) return` guard before either thread sets it. Setting the flag on the calling thread, before the thread is created, closes that window.